The test aWaitFreeReadTakesTheChargeAndATimeSavingTicketShortensTheWait still carries leftover debugging scaffolding. On every run it renders the dialog's view to a bitmap, writes a PNG to a fixed path under /tmp, and prints a "SCRATCH" line to the console. It also forces native graphics mode for this one test. The test should check only its behaviour: no files written, no stray output, and no dependence on native rendering.

Right now the test is annotated to use Robolectric's native GraphicsMode. After waiting for the ImageButtonDialog that shows the "Next" text, it takes the dialog's decor view and draws it into an ARGB_8888 bitmap, clamping width and height to at least 1. It then compresses that bitmap to /tmp/imgdialog.png and prints the view's size with a "SCRATCH dlg" prefix. None of this feeds an assertion. It was clearly scaffolding for looking at the dialog's layout. It has side effects, though: it writes to a hard-coded absolute path that may not exist or be writable on other machines or CI, and the native graphics mode adds a platform dependency plus slower startup.

I'm deleting the block and the annotation together. The native mode was probably there only so the bitmap would hold real pixels. I'd rather do that than keep the snapshot behind a flag, because nothing asserts on the image. The behavioural checks stay as they are. The test still awaits the dialog showing "Next", taps it through AppStart.tap, and waits for the offerwall label on BeforeBuyActivity. I should confirm the test still passes under the default graphics mode, since the annotation no longer applies.